The title bar no longer builds against the shared classes around it. It still refers to the header image as RichTextList.iconImage, measures text with TextFont.stringWidth and checks the current screen through App.screenMode, while the rest of the program now uses different names for these same things. The title bar should keep working exactly as before: the same header image and height, the same text fitting into half the screen width, and the same rule that the header is not drawn on screen 20. It just needs to match the names everything else uses.

TitleBar does three things with shared state. initHeader loads "/header.png" once into a static image field on RichTextList, sets RichTextList.unitWidth and App.headerHeight from that image's height, and sets App.contentTop one below headerBottom. fitLine measures a line of text plus twice textMargin and trims characters until it fits in half the screen width, measuring with a trailing dot after the first cut. drawHeader fills a white strip the height of the image and draws the image centred, unless the current screen id is 20. The logic is fine. The problem is only that the names it reaches for are out of step with the rest of the code.

The other classes have already settled on the new names. RichTextList measures text with FontRenderer.textWidth and FontRenderer.lineHeight, and it reads TitleBar.headerBottom. App keeps the current screen id in App.screen, and its class comment lists the screen ids. So I rename the image field to RichTextList.cachedImage, replace every TextFont.stringWidth call with FontRenderer.textWidth, and change App.screenMode to App.screen. Adding forwarding aliases under the old names would keep two names for one thing, and this code clearly standardises on one. I am not changing any arithmetic, the anchor value 20 or the colour.

The one thing I need to check is that FontRenderer.textWidth with a single argument measures the same way the old stringWidth did. FontRenderer also has measureText taking a style byte, and I don't want a style change to quietly shift the header widths. The trimming loop relies on the width growing monotonically with text length, and the check for the appended dot depends on this too. I also need to confirm that cachedImage is the same static slot RichTextList itself loads from, so the image is still loaded only once.

A test should pin down four things. After initHeader, App.headerHeight and RichTextList.unitWidth equal the image height. Any line that fitLine produces, including its margins, measures no wider than screenWidth >> 1. Text that already fits is left unchanged. drawHeader draws nothing when App.screen is 20 and draws the centred strip otherwise.